Carousel, adapter and view-holder classes across the app still take the image-loading dependency typed as ImageLoader from base.image_loader.api. The other consumers and the injection wiring are moving to the provider type, so these constructors need to accept the same type to keep compiling and injecting.

CarouselViewHolder takes an `imageLoader: ImageLoader` constructor parameter and imports it from com.selmetec.youla.base.image_loader.api. The same type appears in many adapters, delegates and view holders: ChatSimilarProductsAdapter and its delegate, CategoryViewHolder, PortfolioGalleryAdapter, FullPortfolioVh, SimpleCategoryDelegate/Vh, PaymentCardViewHolder, SubscriptionsGroupListAdapter, and the members injectors for PromoDialog and OrderActivity. The project is consolidating on com.selmetec.youla.providers.ImageLoaderProvider. A holder that still expects ImageLoader won't match what its adapter now passes down.

The fix is mechanical. I swap the import and the parameter type in place and keep the parameter name `imageLoader`, so call sites and named arguments stay the same. I am not adding an adapter or wrapper between the two types, because that would keep two parallel abstractions alive. I probably need to check that ImageLoaderProvider exposes the methods CarouselViewHolder calls, or pushes on to CarouselItemsAdapter. Whoever builds this holder also needs its type updated. A compile of the module plus a rendering check of the carousel is the real test.